The red-packet status loader types its listener as an unclear `x` from `com.a.a`. That hides what it is and makes it hard to read or connect to the rest of the Volley-based networking. The loader should use Volley's own response listener type, matching the other callers.

RedPacketStatusLoader keeps a host activity and a listener typed `x<IsPayResponse>`, imported from `com.a.a.x`. Its constructor and the static `load` take the same type and forward the listener into a new loader handed to `RequestManager.sendRequest`. The name `x` says nothing about its role. Other code in the project is moving to Volley's `Response.Listener` for the same purpose, for example the image loader listeners and the adapter callbacks. So I'll retype the field, the constructor parameter and `load` to `Response.Listener<IsPayResponse>` and import `com.android.volley.Response`. I'll leave the logic alone.

The constructor is package-private, and RedPacketV2StatusLoader calls it directly, so its `load` signature has to change in step or it won't compile. Callers that pass listeners also need to implement `Response.Listener`. The MessageChatAdapter inner classes do this. Any remaining `x` implementations still need a search. A test should check that a listener passed to `load` receives the IsPayResponse.